When the counselor info request succeeds but returns no data, the counselor screen is never refreshed and shows nothing. It should fall back to the default counselor, as a failed request already does. The failure path should also make the fragment actually display those defaults.

Today `onSuccessResult` assigns `result.dataObject` to `fragment.dtoCounselorInfo` and returns at once if it is null. It never fills defaults and never calls `updateUI`, so the fragment stays blank. `onFailureResult` does call `CounselorDefaults.fillCounselorInfoDefaults()` and `updateUI()`, but it leaves `fragment.dtoCounselorInfo` unchanged. Defaults probably land in `BaseApplication.counselorInfo`. If `updateUI` reads the fragment's field, the defaults are probably never shown. I'll check how `updateUI` reads the data.

My fix is to make both paths behave the same way. Each fills the defaults, copies `BaseApplication.counselorInfo` into `fragment.dtoCounselorInfo`, and calls `updateUI`. I'll keep the early return for null, so the normal success handling never runs with the fallback. I'll also update the stale comment. Tests should cover three cases. A null payload should fill the fragment with the defaults and update it once. A failure should do the same. A non-null payload should keep its current behaviour.